Several shared click and task helper classes have meaningless names such as i_2, k_2, e_2 and g_2, so call sites read as noise. Readers should be able to tell what a listener or runnable is for at a glance. Rename these classes to descriptive names throughout the codebase so that every call site still compiles.

In this activity, the flag icon's click listener is built from com.google.android.material.textfield.i_2 with the owner and case index 5. The same class also serves the rating animation listener, the friend call reminder dialog, the call fragment, the password login sheet and the drifting bottle fragment, each with its own index. The class dispatches click callbacks by index, so I am renaming it to ClickCallbacks in the same package. Sibling helpers get the same treatment: k_2 becomes ClickActions, e_2 becomes ClickHandlers, the androidx.activity runnables become UiThreadTasks and PostedTasks, and so on.

This is a pure rename. Constructor arguments and index values stay the same, so behaviour should not change. The safest route is a single project-wide refactor, because a missed reference would fail to compile. Fully qualified references like this one need updating, as do imports elsewhere. The index numbering is also shared across files, so the class bodies need a check that no case moved. A build is the main verification, plus a quick manual tap on the flag icon to confirm the same handler still runs.